When games switch between a movable (secondary, floating) container and a full-size or primary slot in the games fragment, the resized container can stay shifted by stale margins left from its movable state. It should fill its assigned area exactly.

The layout code rebuilds ConstraintLayout params for each game container. It anchors them to gamesHolderId with startToStart, endToEnd, topToTop and bottomToBottom. For the primary container it also picks a bottom constraint: the holder when singleContainer is true, otherwise binding.glVerticalHalfScreen. The code resets height to 0 and rewrites the constraints, but it never touches the margins. A secondary container is placed through setAttributesForMovableGameContainer, which probably positions it using marginStart and topMargin. When that same view is later promoted or laid out full-size, it keeps those offsets and renders displaced.

I will zero marginStart in the first layout block, next to the start and end constraints. In the full-holder branch I will zero both marginStart and topMargin. I reset them in place instead of creating fresh LayoutParams because the existing params are mutated and reused. The secondary branch keeps its own margin logic. A test should drag a secondary container, swap priorities, and check the primary view's left and top match the holder.